The game list loads its names, details and links through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. Resource lookups should use the generated resource references so they keep pointing at the right arrays and survive rebuilds.

Right now GameOptions builds its list by calling getStringArray with raw integers (2131296256, 2131296257, 2131296258) for the names, details and link arrays. These values are only valid for one particular build of the resource table. Adding or reordering any resource can shift them, and then the code reads the wrong array or crashes. The comment already warns that each array must have an entry for every id in gameIds, so a mismatched array would probably show up as an out-of-bounds index. I'm importing the app's R class (jp.co.ixvomex.princesspuzzle.R) and referring to R.array.game_names, game_details and game_links, so the compiler resolves the references.

Constant.iconIds has the same problem with raw drawable integers. It should move to R.drawable.play_back_jewelry and play_back_pet at the same time. I'll check that those resource names exist in the project's values and drawable folders. A test should confirm that all three arrays load and are long enough for every game id.